Tapping play on a video item crashes the app when the video can't be downloaded, for example when the network fails or the URL is bad. When it does download, the video view doesn't reliably become visible before playback starts. Play should fail quietly and show the video.

In the play handler, a coroutine on Dispatchers.IO asks Glide for the cached file of video?.playUrl and blocks on submit().get(). If the load fails, get() throws. Nothing catches it in that coroutine, so the exception probably escapes MainScope and takes the app down. I wrap only the Glide call in a try and return@launch on any Exception. That way videoPath is never set from a failed load, and the Main-thread continuation never runs with a bad path. Catching inside the launch is narrower than adding a CoroutineExceptionHandler, and it keeps the early exit next to the call that fails.

The other branch, where videoPath is not empty, makes the VideoView visible only when isPlaying is already true. Before setVideoURI it normally isn't playing, so the view stays hidden. I negate that condition.

A test should check two things: a failing URL leaves the app running with videoPath unchanged, and a cached path makes videoView VISIBLE before it plays.